The stop check in CallSiteTraceSampler copies startTime and lastMatchTime into local variables just before using them, which adds noise to a decision that is already dense. It should read the fields directly, with the same timeout behaviour, so the logic is easier to follow and review.

Right now the method copies this.startTime into entryTimestamp and this.lastMatchTime into lastRequiredMatchTimestamp, then uses each copy once. The first use is the main-timeout comparison. The second is the required-timeout comparison, which is only evaluated when requiredSeen is false. The copies carry no extra meaning. They just make the reader map two names back to the fields. I want to drop them and compare startTime and lastMatchTime in place, leaving the finisher-timeout check, the main-timeout split between STOP_MAIN_TIMEOUT and ABORT_TIMEOUT, and the call-site kind switch untouched.

One thing to check is whether these fields can change concurrently between reads. Each field is read at most once either way, but lastMatchTime is now read after the main-timeout check and only when requiredSeen is false, so the order of reads can change. The same kind of cleanup of single-use temporaries is going into other classes as well. A test should pin down the boundaries. A trace past the main timeout with a nonzero finishTime stops. One without a finishTime aborts. A trace within the required timeout, or with requiredSeen set, still reaches the kind lookup.